When someone shares to Weibo from the share screen, Weibo's answer sometimes starts the share screen again because the first one has already closed with its dialog. The result is then lost and a fresh share dialog appears. The answer should reach the share result handling, and no new dialog should open.

Today ShareActivity.onCreate always reads the last intent data and sets up the view, and a Handler shows the share dialog about 1000 ms later. Weibo returns its answer to the screen that started the share. ShareManager's comment says the page's onNewIntent normally receives it. If that screen has already finished along with its dialog, Weibo launches a new ShareActivity instead. That instance treats the answer intent as a new share request, so the user gets another dialog and the ShareRespond is never sent.

I'll make handleWeiboResponse return whether the intent actually carried a Weibo answer. A flag gets set in the response callback, so ShareManager decides and the activity doesn't have to guess from intent extras. In onCreate I call it first. If it returns true, I finish and return before any view setup. It returns false when the intent is null or no Weibo share is in progress, so normal launches are unchanged. Other callers of handleWeiboResponse probably still need a look, since its return type changes.

A test should check two things. An answer intent finishes the activity and emits a ShareRespond without a dialog. An ordinary intent still shows the dialog.